The brand's products screen binding (the empty_list_item layout) can't be created from code and takes no language words. Screens need to inflate it and hand it the current words so its empty-state text shows in the user's language and refreshes when the words change.

Today EmptyListBinding3 holds view references such as sortView and refreshLayout, which its constructor assigns. There is no factory that builds it from the layout, and no public way to set the words the empty-state text is read from, even though the class seems to keep an mWords field. I will add getWords and setWords. setWords stores the words and calls invalidateAll so a rebind is scheduled. I also need to check what the bindings do when the words are null.

For the static inflate I inflate empty_list_item with attachToParent set to false, then add the view to the parent myself when asked. That way the binding always wraps the layout's own root and never the parent. I return a concrete EmptyListItemBinding built from that root. I still need to confirm that this class exists, extends EmptyListBinding3 and has a constructor taking one View. A test should check three things. Inflating with attach adds exactly one child, and that child is the binding's root. setWords followed by getWords gives back the same object. The empty-state text changes after the rebind.